The reset-password screen, like other activities, still casts every findViewById result to its view type by hand. These casts are redundant boilerplate that clutters onCreate and brings style warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate, ResetAcitivty looks up back, password, passwordError, confirmPassword, confirmPasswordError and continueButton, casting each to ImageView, EditText, TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves the code behaving the same and clears the redundant-cast noise. I am doing this across the sign-up activities too (SignUp, SignUp5, ThankYouSignUp), so the codebase stays consistent rather than leaving a mix of styles.

The main risk is a field declared as a broader or different type than the view in the layout. Before, a mismatch failed inside the cast; now it fails on assignment. Either way it is a ClassCastException at runtime, so nothing changes there. I should confirm the project's compileSdk supports generic findViewById. A test only needs to check that the screen inflates and that the fields are non-null.